Each Robolectric test class currently cleans up the app's static state by itself. The code repeats reflection resets of the EventBus default instance, the config stores, the database and the ButterKnife click debounce, and calls `TestApp.server()` by hand. Suites still leak into one another, for example through sticky events, leftover subscribers and network calls that answer after their test has ended. I want each test to start clean, with no per-class setup.

Right now SettingsTest resets EventBus's `defaultInstance` through reflection in a `@Before`. It also wipes `SettingConfigStore` and removes sticky events in an `@After`, and its large-rows test calls `TestApp.server()` itself. MainScreenTest and SplashRetryTest each carry their own resets of the database and the click debounce, and their own `TestApp.server()` call. TestApp already starts the server and clears the stores' `userConfigs` when the application is created for each test, and its doc says it also clears event subscribers and the pending click debounce. That makes the per-class code redundant, and it drifts between classes. One gap remains: an OkHttp call started by one test can finish during the next test's startup and post there.

So I'll have TestApp implement `TestLifecycleApplication`. Its `afterTest` will read `ApiClient`'s `mOkHttpClient` through reflection and wait until the dispatcher has no running calls, or until the client is null, and then idle the main looper. After that I'll drop the reflection, the `@Before`/`@After` methods and the now-unused imports from this class and the others. The edge case is a test that never builds a client, which the null check covers. The tests should pin down that the sticky large-rows event still reaches MainActivity on return, with no manual bus reset.